The error toast in ErrorToastObserver passes a bare literal 1 as its duration. A comment is needed to explain that this means a long toast. The call should state its intent directly so a reader sees at once that the toast is long, and the comment should no longer need to explain it.

Today onChanged casts the value to a Boolean and reacts only to an explicit false; null or true do nothing. On false it shows a toast with the it_seems string, then sets DialogHelper's loading value to false. The duration is the literal 1, and part of the comment above it exists only to say that 1 means Toast.LENGTH_LONG. Using the named constant carries that meaning in the code itself, so I drop that part of the comment and keep the part about the null/true handling and clearing loading afterwards.

The behaviour must not change: the same string, a long duration, and loading cleared after the toast. This is readability cleanup in the same spirit as dropping the redundant casts in DialogHelper. Other places in the project probably pass the raw 1 to Toast as well and could use the same treatment, but that still needs a look. Any test should check that false shows one long toast and resets loading, and that null and true leave loading untouched.